The master screen, where a user picks a category chip (mother, baby, newborn or all) to start a new checklist note, is hard to maintain. It talks to its view model and live data through opaque members such as `c_4`, `F`, `f` and `i`, so nobody can tell from the code what each call does. The same names show up in the other view models and helpers. The screen should read as ordinary AndroidX code, with the same behaviour: same action bar, same status values, same new note opened. Without that, changes to note creation are risky.

Today `MasterActivity` sets up its bottom bar through a call named `F(bar)`. It reaches the application through `viewModel.c_4`, observes live data with `.f(this, observer)`, and pushes values with `.i(...)`. The view model class extends `b.o.a_2` and holds its status and note id in `b.o.p` fields. The behaviour around these calls makes sense. Choosing a chip sets status 1, loads items either through a `FutureTask` or through a callback, sets status 2, and then stores the saved note's id in `noteIdLiveData`. `OpenNoteObserver` reacts to that id. The trouble is only that the names say nothing, so every reader has to guess.

From the way each member is used, I read `F` as the activity's support action bar setter, because it takes the `BottomAppBar`. `c_4` is the application held by an application-aware view model, since it is cast to `App`. `f(owner, observer)` is live-data observation, and `i(value)` is the synchronous value setter. In the same project, `NoteViewModel` has a separate `postStatus` helper, which suggests `i` is not the posting variant. What these names mean exactly is unclear, so I am matching them by signature and usage.

The fix is to make the view models extend `AndroidViewModel` and hold `MutableLiveData`. The activity then calls `setSupportActionBar`, `getApplication()`, `observe` and `setValue`. I could add thin wrapper methods with readable names over the existing members, but that keeps the unclear base types alive and needs a second layer everywhere. Switching to the standard types removes the guesswork and lets the compiler check every call site.

This cannot be done in one file. `MasterViewModel`, `NoteViewModel`, `ItemClickListener`, `NewNoteCallback`, `NewNoteCallbackAlt` and `NotesOrderMapper` all use the same names. `NotesOrderMapper` implements a mapping interface whose method is `a`, so it becomes `Function` with `apply`. `ByteToBooleanMapper` is passed to `Transformations.map` here and probably needs the same move to `Function`. `LoadingViewModel` exposes `status` and `c_4`, so it still needs a look.

The main edge case is threading. `setValue` has to run on the main thread. The chip handler runs there, even though it blocks on `task.get()`. `NewNoteCallback` and `NewNoteCallbackAlt` also call `setValue` from `onLoaded`, and I still need to check which thread `ItemRepository.loadItems` delivers that on. If my reading of `i` is wrong and it was a posting setter, a background callback would now throw. Order matters too. Status 2 is set before `saveNewNote` returns the id, and observers depend on that, so I keep `updateStatus` ahead of the `noteIdLiveData` assignment. Nothing about the status codes changes: 1 while loading, 2 when a note is created, -1 on failure. In `ItemClickListener`, the observer is still attached after a failure, with no list set, and that stays as it is.

A test should confirm a few behaviours. After `setStatus(1)` and then `updateStatus(viewModel, 2)`, `statusLiveData` holds 2. After choosing "all" or "mother", `noteIdLiveData` receives the id that `saveNewNote` returned, and that happens after status becomes 2. `getCriteria` still maps chip ids to the right criterion strings through `getApplication()`. An instrumented check should also confirm that the bottom app bar still acts as the action bar, so the menu keeps appearing.